The document date settings are stored under names that describe something else: the creation date lives in a field called "path", the modification date in "name", and the last-printed date in "language". Every writer that stamps dates into Office, PDF, AVI, RTF and other documents, and resets file times afterwards, reads them through those names. Anyone reading or extending this code would think a file path or a language code is being parsed as a date. I want each date setting to be named for what it holds, with every writer still producing the same output.

In the Office writer, the summary information block reads its dates from the metadata's path, name and language accessors. A null value leaves the stored date alone. A blank one calls removeCreateDateTime, removeLastSaveDateTime or removeLastPrinted. Anything else goes through SystemUtils.parseDateTimeAmPm. Later, FileUtilities.normalizeFileTimes receives the path and name values, converted with toCtimeFormat, for FILEA after a successful in-place replace, or for FILEB otherwise. So the values are clearly dates. The field names simply say otherwise, and the OoxmlCleaner bridge needs a comment explaining that its fields "carry program 1's metadata fields under other names".

The fix is to rename the settings fields to creationDate, modificationDate and lastPrinted and read them through matching accessors. I could leave the old names and add comments, or add alias getters next to them. Both keep two names for one value, and that confusion is what I want gone. A straight rename also lets the compiler find every caller that still uses the old accessors.

The rename reaches well beyond this file. PdfMetadataWriter uses the same dates for the CreationDate and ModDate entries, for the ExifTool -CreateDate and -ModifyDate options, and for normalizeFileTimes. AviMetadataWriter, DocumentMetadataWriter and RtfMetadataFixer all pass creation and modification into normalizeFileTimes. OoxmlCleaner's mapping becomes one-to-one, except that description still maps to comments, and its comment should say so. Settings gets the renamed fields. Its setters, any UI or parsing code that fills them, and any reflective or serialized use of the old names probably need a look as well.

Behaviour has to stay exactly the same. That means null leaves the date, blank removes it, and any other text is parsed. The order in which the two values reach normalizeFileTimes also has to stay the same: creation first, then modification. A test should write an Office file with all three dates set and read back the create, last-save and last-printed times. It should check that a blank value removes the property and a null value keeps it. It should also confirm that the output file's times match the creation and modification values, for both the overwrite case and the separate-output case.